The marketplace template detail screen decodes the stored purchase detail with an unclearly named parser method, a wrapper argument, and an unclearly named exception type. It should use the standard Gson parse call and exception, matching the other purchase screens, so the code is readable and maintainable.

Inside the existing guard, PW_MarketplaceViewActivity decodes the string from AppPreferences.getPurchasedDetail() into a CommandItem. It calls JsonUtils.getParser().d with a new AsyncResult wrapping CommandItem.class and catches qg2 and then Throwable. Either failure prints the stack trace and leaves purchaseItem null. The names d and qg2 are unclear, the paywall and multi-page screens are moving to fromJson with a plain class argument, and the paywall screen is moving to JsonSyntaxException. I will do the same here rather than keep the AsyncResult token, as PurchaseFragment2 still does. CommandItem is not generic, so a Class argument is enough.

I need to confirm that getParser() returns a Gson with fromJson(String, Class). Other call sites rely on this, so it is probably true. I will also replace the qg2 import. Malformed JSON should still end in a logged exception and a null item, and other errors still fall through to the Throwable catch. A test should check that a valid stored JSON string yields a populated CommandItem and that a malformed one leaves purchaseItem null without crashing.